The consent tests and the code they exercise call consent SDK entry points by opaque one-letter names such as ConsentInformation.a(context). This makes the tests hard to read, and they no longer line up with the descriptively named consent API used elsewhere. The consent tests should use the readable accessor, ConsentInformation.getInstance(context), and should keep checking the same splash-screen consent behaviour as before.

ConsentTest currently gets the shared ConsentInformation through ConsentInformation.a(...) in three places. It uses that instance to force the EEA debug geography, to seed a NON_PERSONALIZED status, and to read the status back after the form closes. ConsentManager is moving from a(), b() and f() to getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and the named listener callbacks. Once that happens the old single-letter accessor probably stops existing, and the test won't compile until it uses getInstance(context) as well. The analytics test is getting the same kind of rename, so I'm doing this the same way for consistency. I'm not adding a compatibility alias.

This is a rename only. The test logic, assertions and flow stay exactly as they are. With a known NON_PERSONALIZED status the splash moves on to main. With an unknown status in the EEA it shows the form and starts nothing until the form closes. Closing the form with PERSONALIZED fires the done callback and leaves PERSONALIZED stored. The test relies on getInstance returning the same instance each time, because the status written through the form must be readable through a fresh getInstance call. I should check that the stub or shadow for ConsentInformation still behaves as a singleton after the rename.